The messages repository still reaches the asset-reading helper through `CoreUtils.instance`, which no longer fits how that utility is exposed as the data layer gets tidied up. Loading the bundled localization and tracking-mapping assets should keep working, calling the helper directly on `CoreUtils`.

Today `loadMessages` zips two `Single.just` values. Each one parses an asset, "localizationresponse.json" and "tracksmapping.json", into a `LocalizationResponse` through Gson. Both reads go through `CoreUtils.instance.readAssetFile(context, ...)`. The companion changes rename constructor parameters and repository methods across the data layer. `CoreUtils` is probably being reshaped the same way, so its helpers are called on it directly rather than through an `instance` accessor. If that is right, this call site stops compiling until both reads are updated.

The fix is only to drop `.instance` in the two reads. The file names, the Gson parsing, the `BiFunction` that builds `MessagesResponse`, and the `flatMap(MessagesResponseUnwrapper)` stay as they are. I'm not wrapping the reads in `Single.fromCallable`. `Single.just` still reads the assets eagerly when `loadMessages` is called, which is unchanged behaviour and outside this cleanup. I still need to search for any other `CoreUtils.instance` callers. A test should check that `loadMessages` emits the same `Messages` from both assets.